The location guide view can show a stale description or walk-time tip when it is reused and the guide type changes. For type 1 only the description should appear; for any other type only the walk-time tip should appear. Leftover text from an earlier type should never show.

In the binding code of LocationGuideView, type 1 passes text3 to setTextOrHide on descView and sets the info block height to 150dp. Any other type passes text4 to setTextOrHide on walkTimeTipView and uses 127dp. setTextOrHide only touches the view it is given. The other text view keeps whatever visibility and text it had before. If the view was first bound with one type and later with the other, the old description or tip stays visible, possibly sitting in a block sized for the other type.

The fix is to set the unused view of each branch to GONE right beside the setTextOrHide call. Resetting both views before the branch would also work, but the per-branch form keeps each case explicit and mirrors the existing structure. I also need to update the comment, which currently says the unused view keeps its visibility.

A test should bind type 1, then a different type, then type 1 again. After each bind it should check that only the matching view can be visible and that the height is correct.